Several calls in the flatshare API interface are declared with loose, shared reply types. These cover registration, both Facebook connect calls, the password reminder, the my-details status update and push token registration. The password reminder reply is even read as an error object, although it is an ordinary reply with success and error fields. Code that signs people in or asks for a password reminder cannot read these replies cleanly. Each of these calls should decode into the business response type that matches what that endpoint actually returns, so callers can act on its fields directly.

Right now `register` and `connectFacebook` both return `AuthResponse`, and `connectFacebookAccount` returns `AuthResponse2`. `requestPasswordReminder` returns `ApiError`, `updateMyDetailsStatus` returns `ProtoRestResponse` and `registerPushToken` returns `SimpleApiResponse`. These names say nothing about the endpoint behind each call. Modelling a successful reminder reply as an error type is misleading, and the doc comment says so openly. The new `LoginDao` needs `success`, `errorCode` and `errorMessage` from the reminder reply to decide whether to throw `FailedToResetPasswordException`. I want that reading to come from a type that describes the reply.

I'm pointing each call at its type in `com.ralletix.model.business`. Registration gets `RegisterRestResponse`, the first Facebook step gets `FacebookStep1RestResponse`, and the reminder gets `ForgottenPasswordRestResponse`. The my-details status update gets `AuthenticationRestResponse` and the push token call gets `PushNotificationsRestResponse`. `connectFacebookAccount` also decodes into `RegisterRestResponse`, which probably makes sense because linking an account ends in the same shape as registering. I should confirm that against the server's reply. One alternative is to keep the generic types and map their fields inside each DAO. Another is to fold everything into one catch-all response class. Both bury what each endpoint returns and push the guesswork into every caller, so I'd rather the interface carry the meaning.

The interface also needs to resolve these names, so I'm importing them from the business package. That includes `SessionRestResponse`, `LoginRestResponse`, `SavedSearchesListResponse`, `DeleteProfilePhotoRestResponse` and `UpdatePasswordRestResponse`, which other methods already use. Retrofit picks the converter from the declared return type. `BodyConverterFactory` only takes `String` replies, so all of these fall through to Gson. The tests build Gson with `excludeFieldsWithoutExposeAnnotation`, so if that matches the app's setup, every field I rely on in the new types must carry `@Expose` or it will silently stay at its default.

Anything that currently consumes `AuthResponse`, `AuthResponse2`, `ApiError`, `ProtoRestResponse` or `SimpleApiResponse` from these calls will stop compiling and needs updating. Afterwards some of those old types may have no users left, which still needs a look. The mydetails path has several methods that differ only in declared type, and I'm changing only the status one here. The others stay as they are.

Tests against the stub server should check a few things. A refused reminder must raise `FailedToResetPasswordException` with the server's code and message, and a successful one must return quietly. A logon failure flagged as incorrect credentials must throw `IncorrectCredentialsException`, and any other failure must throw `FailedToLoginException`. After a good logon, `getSession` must return the session, and it must throw `NotLoggedInException` when none exists. The register and push token replies should decode their success flag correctly.